TrackModel's item-management methods still take the old `Named` type, while layers and the items placed in them now use `NamedItem`. Adding, removing and graph-removal calls should accept the same named-item type as the rest of the model, so that the types line up across these files.

Today `addItem`, `removeItem` and `removeFromGraph` in TrackModel all take a `Named`. They look up the layer via `named.getName()`, then delegate to that layer's `addItem`/`removeItem`, or check `instanceof Track` to update `trackGraph`. LayerList now takes `NamedItem` in its own `addItem`/`removeItem`, and it casts stored items to `NamedItem` before calling `model.removeFromGraph`. Track and ImageOverlay implement `NamedItem`. So passing a `Named` from TrackModel into LayerList no longer lines up, and LayerList's call into `removeFromGraph` needs a matching parameter type.

I am changing the three parameter types to `NamedItem` and leaving the method bodies alone. `NamedItem` still declares `getName()`, so the layer lookup keeps working. The `Track` instanceof checks are unaffected. Keeping `Named` and casting at the call sites would only spread casts around. Other callers of these methods probably need a check to confirm they pass `NamedItem` values. A test should add and remove a Track and confirm that the layer contents and the track graph stay consistent.